The address argument mapper no longer compiles. `AddressArgs` now calls its street-line property `address`, but the mapper still passes `primaryAddress`. The mapper needs to follow the new name so that navigation between address screens keeps carrying the street line and the build passes again.

`AddressArgsMapper` builds `AddressArgs` in two places. `mapAddressToAddressArgs` copies a saved `Address`, using `address1` for the street line, `address2` for `houseNumber`, and the id and coordinates. `mapToAddressArgs` merges optional existing args with a `Place`, taking `place.primaryAddress` for the street line. Both use the named argument `primaryAddress`, but `AddressArgs` now names that property `address`. I could add an alias property to the args class instead, but renaming at the call sites keeps one name and is less to maintain. The `Place` field stays `primaryAddress`, and the fallback `addressId = addressArgs?.addressId ?: place.primaryAddress` stays as it is.

Other code that reads `args.primaryAddress`, such as fragments, view models or safe-args XML, probably also needs updating, so I will search for it. A test should check that `address1` and `place.primaryAddress` land in `address` and that `houseNumber` falls back to an empty string when no args are given.